The collection screen's pull-to-refresh setup calls `a(header)` and `d()`, and its subject-tab load calls `loadLanMu`. None of these matches the refresh layout's named API or the subject-column presenter the record screens now share. The screen should register its header, finish its refresh and load its tabs through those named methods, so it builds and behaves like the other record screens.

Right now `ZYTestCollectionActivity` registers its `PtrClassicListHeader` through `activityCollectionTestPtr.a(header)`. It ends a refresh with `activityCollectionTestPtr.d()` and asks `ErrorSubjectPresenter` for tabs with `loadLanMu(courseId, paperType)`. The new `ErrorSubjectPresenter` only offers `loadSubjectColumns(int, int)`, and `ZYHistoricalTestActivity` already switches to it. The error-subject screen moves its pull-to-refresh calls to `addPtrUIHandler` and `refreshComplete`. The collection screen should follow the same pattern rather than keep an alias or its own presenter. The meaning of each call doesn't change: register the header as a UI handler, then signal completion right after firing `loadCollectionDetails`.

I'm keeping behaviour as it is. Refresh still reloads with the current `subjectId`, which stays 0 until a tab is selected, and still calls `refreshComplete` immediately, not when data arrives. Other callers of the old names probably need a look. A check should confirm the screen compiles, that pulling down shows the header and then dismisses it, and that tabs arrive through `onBeanLoaded` or a message through `showTip`.